The drag-enabled list views mark "no row being dragged" with a bare -1 in several places. Readers have to guess what that number means, and nothing ties it to the list's own notion of an invalid position. The "nothing dragged" state should be expressed in the list framework's own terms, consistently across the drag lists.

In listviewDrag, dragPosition starts at -1. onTouchEvent checks it against -1 to hand events to the superclass when no drag is active. The ACTION_CANCEL path, which ACTION_UP falls through to, recycles the velocity tracker and sets it back to -1. draglist does the same thing, and its resetState and field comment also spell out -1. The number is a magic value. Both classes extend ListView, which inherits AdapterView.INVALID_POSITION, a constant with exactly that value. Using it names the intent, and no new field or constant is needed.

Because the value is the same, behaviour does not change: the early return, the reset after up or cancel, and the initial state all stay identical. I should update draglist's comment so it doesn't still mention -1. Other drag classes probably need a look for stray -1 checks. A test only needs to confirm that touch events pass through when nothing is being dragged and that dragPosition resets after ACTION_UP and ACTION_CANCEL.